Several preference getters read a value into a local variable and then just return that variable. The extra temporary adds noise and gets flagged by static analysis as an unnecessary local before return. The aim is to return the preference values directly, with behavior unchanged.

In StoragePlugin, getRetrievalTimeout and getStorageTimeout each call prefs.getInt with PLUGIN_ID, their property key (PROP_RETREIVAL_TIMEOUT or PROP_STORAGE_TIMEOUT), a default of 0 and a null scope. Each stores the result in a local named timeout and returns it on the next line. The local does no work. It is not logged, checked or changed, so inlining it is purely cosmetic. I am keeping the key spelling PROP_RETREIVAL_TIMEOUT as it is, because renaming a constant belongs in a separate change.

The same pattern shows up in other plugins, for example PeoplePlugin.isConversationListScrollable, which returns getBoolean with a default of true. I will clean those up in the same sweep, and other files probably need a similar look. Nothing here changes which arguments are passed, so the defaults and scopes stay as they are. A test only needs to pin down that each getter still returns the stored preference, or its default (0, or true for the scroll flag) when the preference is unset.